The file filter used to list saved quest files is defined in HTML, a helper meant for markup and string handling, not file I/O. The quest list screen, achievement counting and quest syncing should take the filter from a file-utilities helper instead, so file concerns sit together.

The quests screen lists the files in "$filesDir/quests" through HTML.FILE_FILTER and deserializes each match into a Quest. If the directory is missing, it returns early and keeps only the fixed entries. The same filter is used in the AchievementsDB ended-quest count and in syncQuests. HTML is an odd home for a file filter. Moving it to FileUtils keeps the behaviour and puts file handling in a helper named for it. I could leave HTML.FILE_FILTER as an alias, but a second name would invite drift, so every caller switches over.

In this file only the import and the one listFiles call change. The null fallback and the deserialization loop stay as they are. The filter's matching rules have to carry over exactly, otherwise quests could silently disappear from the list, the achievement count or the sync. A test should check that the same set of quest files is picked up before and after the move, and that a missing directory still yields no quests.